Changing the step duration with the time slider while a session runs makes the played audio go out of step with what the microphone captured. Frames recorded before the change are written with the new step size, so samples get dropped or the write reads past the frame. Every recorded sample should be played exactly once, whatever the user does to the slider mid-session.

Today HearingSecond's player loop amplifies each output frame in place and then writes exactly Constant.stepSize samples from it. stepSize is read at write time, not at record time. If the user moves the settime slider between recording and playback, a frame holding the old number of samples is written with the new count. A larger step probably reads past the end of the array. A smaller step silently drops the tail of the frame. The fix is to write the frame's whole audio array, because its length already fixes the step size in force when it was recorded. I could instead carry the step size alongside each frame, but the array length already carries that and stays consistent with the data. I still need to check that frames are never allocated larger than the samples they hold, or padding would be played.

The test should pin down the sample count. In SessionTest I'll count every sample the fake microphone hands out, in an AtomicInteger since the recorder runs on its own thread. The test toggles the slider between 0 and 100 several times during a session. After stop, it asserts the played total equals the recorded total.